Every basin-map layer repeats the same PaintLayer boilerplate: storing an id, returning true for isVisible and isValid, and handling setPanning, where some layers ignore the flag and one records it. GeometryLayer, NodeLayer, ElementLayer and the test's BoxLayer all carry their own copy. The shared layer behaviour should be defined once, so layers stay consistent and new layers only write their drawing code.

Right now GeometryLayer implements PaintLayer directly. It keeps a private id field, returns true from isVisible and isValid, and ignores setPanning because its geometries look the same while panning. NodeLayer and ElementLayer repeat this, and ElementLayer also keeps a volatile panning flag that it reads when drawing. The duplication exists because there is no common base. I'm adding an abstract MapLayer in hms.map.layer that implements PaintLayer. It takes the id in its constructor, always reports visible and valid, and records panning in a protected volatile field. That way ElementLayer keeps its panning behaviour, and the other layers inherit a flag they never read, which does no harm. I prefer a base class over default methods on PaintLayer because the id and the panning flag are state, and PaintLayer probably has implementers outside the map layers that shouldn't get these defaults.

For GeometryLayer, the constructor passes the id to super(id), and the id field, the four overrides and the PaintLayer import all go. LayeredPanelTest's BoxLayer moves onto the base class the same way. The existing tests should still pass as before. A small check that getId returns the constructor's id, and that setPanning updates the panning field, would pin down the behaviour of the base class.